The rate-app dialog in the `RateAppDialog` object does not build. Several of its references point to things the project can't resolve: color/drawable helpers, the in-app review classes, the `SharedPrefer` import, a preferences call, and the call that starts the "rate completed" Lottie animation. I want the dialog to build against the real AndroidX, Play in-app review and Lottie APIs and the project's own utility classes. Its behaviour should not change: same themed star drawable, same 50% text colour, same review flow, same completion animation.

`RateAppDialog` imports `colors.ColorCompat` for `getDrawable`/`getColor`, takes `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from a package called `ub`, and imports `SharedPrefer` from `com.zentenix.notchscreenviex.utils`. It opens its review preferences with `NotchPreferences(context).openPreferences("keyReviewManagement")` and starts the completion animation with `lottieRateCompleted.w()`. These names are unclear and don't match the libraries the dialog really uses. The colour helper is plainly AndroidX's `ContextCompat`, the review types belong to `com.google.android.play.core.review`, and the Lottie view's start method is `playAnimation()`. The sibling files that change alongside this one fix the same things in the same way: `ContextCompat` replaces `ColorCompat`, `ViewCompat` replaces `ShimmerUtils`, and `SharedPrefer` comes from `com.zentenix.notchscreenview.utils`.

I'll point each reference at the real API instead of adding wrapper shims under the odd package names. The signatures line up one-to-one (`ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`), so the calls themselves stay as they are and only the owning class changes. The surrounding try/catch blocks and null checks on the drawable stay, so a missing resource is still ignored. For preferences I'll call `openPrefs` on `NotchPreferences`, which I believe is the method's real name; I still need to confirm its return type matches what `prefs` holds. `R`, `FeedbackActivity`, `MyAppIsland` and `NotchPreferences` still import from `notchscreenviex`, while `SharedPrefer` moves to `notchscreenview`. I need to check that split against where each class really lives. I also need to check that the Play review library is declared as a dependency.

A test should open the dialog in both light and dark themes. It should check that the empty-star drawable and the 50% colour match the theme, that "rate now" marks the review done in the `keyReviewManagement` prefs, and that the completion view shows with the animation playing.